When a screen is opened from the root (for example from the lists' navigation menu), the screen that was showing is dropped from the back stack, so pressing back does not return to it. Back should lead to the screen it was opened from. Opening the screen that is already showing should still not stack a second copy.

Kind 12 of RegistryCallback fills the NavOptionsBuilder for a navigation started from the root. Today it reads the current route from first and the requested route from the RouteRequest in second. When the current route is non-null and differs from the requested one, it pops up to the current route inclusively. That inclusive pop removes the current screen from the back stack, and that is why back skips over it. It then sets launchSingleTop.

The fix is to drop the popUpTo block entirely and keep only setLaunchSingleTop(true). The current screen then stays under the new one, and single-top still prevents a duplicate when the requested route is already on top. A softer option would be keeping popUpTo with inclusive false. I won't do that: popping up to the current entry itself removes nothing, so it only adds noise. The comment needs to say that back now returns to the previous screen. With popUpTo gone, first is no longer read here, although the caller probably still passes it.

A test should pin down two things. Open a list from the menu, press back, and land on the screen it was opened from. Opening the same entry again should leave a single copy on the stack.